When a user taps the splash ad that points to a live room, the app opens the home screen, and the home screen opens that room. Nothing currently checks what happens afterwards. If the user leaves the home screen with the back key, the home closes, and the ad's room must not open a second time. A repeat launch would bounce the user back into a room they already left. We want a test that pins this down: the room opens once per ad tap and never again when the home screen closes.

StartJobsTest already covers the forward path. It resets the splash ad count and waits for the countdown text to end with "跳过". It clicks splash_iv, catches the FlutterMainActivity intent, opens the home with run.openHome(byAd) and checks that PullLiveRoomActivity starts with roomId 20001. It never takes the home through its teardown. So if the ad's room request were handled again on pause, stop or destroy, for example because the intent extras were still present, nothing would catch it. I have not confirmed that the production code does this. This test is meant to lock the behaviour in either way.

To drive the teardown myself, I build the home with Robolectric.buildActivity(FlutterMainActivity.class, byAd).setup() and keep the ActivityController. run.openHome probably does not return a controller I can step through pause, stop and destroy, so I do not use it here. I first wait for the single PullLiveRoomActivity start, which also takes it out of the queue. Then I close the home, settle for 500 ms so any delayed work can post, and drain run.nextStarted() until it returns null. I assert that no started component is PullLiveRoomActivity. Other starts are allowed.

The test must pin down that exactly one room start comes from the tap and zero come from the home closing. I do not assert which room opens, because the existing test already checks that. The only extra imports are assertNotEquals, Robolectric and ActivityController. No other file needs to change.